The options tests check that tree settings land in the saved properties, but not that the tree actually uses them. Picking a font face and size in the tree options is never checked against the tree's cached font styling. Changing the attribute sort order is only checked in the saved file, not in the tree labels. A regression where the options are stored but the tree keeps the old font or the old attribute order would go unnoticed. The tests should cover what the user sees in the tree.

Today the tree-options test sets the second icon set and picks font size 17, closes the dialog, then asserts on `Config` properties such as `fontSizeOfTree` and the icon path. The font face combo is never touched, and nothing reads `ConfigCache.FONT_TREE_CSS`, the cached style the tree probably applies. The attribute-sort test asserts that the saved text contains `<a y="2" x="1">` and stops there. Both tests prove persistence, not that the tree reflects it.

For the font I also select a face in the combo labelled by `L.get("FONT")`. I won't hard-code a family name, because installed fonts differ between machines. I read the last entry of the combo's items on the FX thread through `EditorRun.onFx` and select that. After closing the dialog I assert that `FONT_TREE_CSS` contains `-fx-font-family: '<face>';-fx-font-size: 17;`. That pins both values and their order in the cached string. I pass the CSS as the failure message so a mismatch is easy to read.

For the sort order I look up the `.tree-cell` nodes of the file tree's `TreeView`. I pick the one whose item is the first child of `om.paneTree.getRootTreeNodes()`, and join the non-null texts of its `Labeled` descendants. The cell may not be rendered or refreshed yet, so the lookup goes through `EditorRun.waitFor`. I then assert that the joined text contains the same reordered `<a y="2" x="1">` as the saved file. If either assertion fails, the cache rebuild or the cell refresh after closing options still needs a look. No other code changes are planned for this.